The foundation fill loop in the large pagoda building uses bare counters `i` and `j`, and a comment has to explain which one is z and which is x. Readers need the axes to be obvious from the code itself. Behaviour must stay exactly the same.

The nested loop walks the 11 by 11 foundation. The outer counter `i` runs 0 to 10 and is passed as the z argument, and the inner `j` is passed as x. For each column it calls `fillBlocksDownLocal` with `Blocks.field_150346_d`, starting at local y -1. Nothing is broken, but the mapping only lives in the comment ("i as z and j as x"), and the argument order `j, -1, i` reads as swapped unless you check the comment.

I'll rename the counters to `localZ` and `localX`, matching the "Local" naming of `placeBlockLocal` and `fillBlocksDownLocal`. Then I'll drop the axis note from the comment because the names now carry it. The loop order stays the same, z outer and x inner, so the fill sequence is unchanged. The bounds stay at 11 and the y start stays at -1. Nothing outside this loop refers to these counters. This is a pure rename, so a test would only need to confirm that the generated foundation is unchanged, block for block.